Several test classes each build their own lasers, stored devices, config reloads and crafting grids, so the same setup is copied from test to test. I want one shared set of test helpers, so each test states only what it checks and a change to setup is made once.

In redBeamPlaysTntAndFireOneShots, the test builds a LaserDevice by hand and puts a red Lens on output 3 with range 0, power 0, not advanced and no last flag. It then stores the device through Storage.createLaser and places it. WorldTest already has a static device(Color, power, range, advanced) that does the same thing, and it is moving onto Game as a public static method. So here I call Game.device(Color.RED, 0, 0, false), which builds an identical lens, and the test's behaviour does not change.

I am also dropping the check that fire appears at 0,65,5. This is a sound test, and its job is to pin down that the TNT and fire sounds play. The fact that the red beam lights the block above netherrack belongs with the world tests. WorldTest probably covers that in its red-beam test, though I still need to confirm it does. What stays pinned here is that both beam.red sound names show up in played() after ten ticks with the torch on.